Several test classes sign in the default fan account by hand. Each one calls the Google sign-in and then writes the "aficionado1" Users document with its own favourite lists, and one class keeps a private helper for this. I want a single shared way for any test to log in with chosen favourite teams and matches, so the setup stays identical everywhere and is easy to change.

Today the favourite-toggle tests in EquipoFragmentTest and PartidoDetalleFragmentTest each repeat the same two steps. They call FirebaseAuth.getInstance().signInWithGoogle(), then call doc("Users", "aficionado1", ...) with empty partidosFav and equiposFav lists. FavoritosTest has its own helper that takes team names as varargs but always hardcodes partidosFav to "1" and "2". Because of that, its empty-matches test can't use the helper and repeats the inline setup. If the user document's shape changes, every copy has to be found and edited.

I'll move a static helper into the abstract AppTest base class. It takes both favourites as lists, since the callers need either list to vary on its own. It copies each list into a new ArrayList so that Collections.emptyList() or Arrays.asList can be passed without the fake store holding an immutable or shared list. Then I'll swap each call site over and drop the FirebaseAuth and ArrayList imports that are no longer used. FavoritosTest still builds ArrayLists, so it keeps that import and gains Collections. Assertions stay the same, so the existing tests themselves show whether the setup still behaves identically.